In the search results list, the status label on a row can show the wrong status. This happens after scrolling, when rows are reused, or while status lists are still loading. It shows a stale value or another item's status. Each row should show only its own item's status title, or nothing if no title matches.

Right now `checkStatus` leaves the `TextView` as it is and asks `Common.getListLeadStatus` or `Common.getListOpportunityStatus` for the status list through a callback. When the callback fires, it sets the matching title. The adapter is a `BaseAdapter`, so the same view is probably recycled across positions. Two things go wrong. If no id matches, the view keeps whatever text the previous item put there. And a callback started for an older binding can finish after the view has been rebound, writing an old item's title over the new one.

I'll clear the text at the start of each binding. I'll also put a fresh `Object` token on the view with `setTag`, and have each callback return early unless the view's tag is still that token. Comparing status strings wouldn't be enough, because two bindings can share the same status but be stale for other reasons. An identity token is cheap and exact. I'll check whether `setTag` is already used on these views elsewhere in the adapter, since this would overwrite it. A test should rebind one view twice before the first callback resolves and confirm only the second result shows. It should also confirm that an unmatched status leaves the view empty. The javadoc should now say the view stays empty instead of keeping its old text.